The video player screen binds to the download service through the application context when it opens, but never unbinds when it closes. The connection, and with it the activity, outlives the screen, leaking memory and keeping the service bound. Closing the player should release that binding cleanly.

Right now bindDownloadService binds DownloadService with BIND_AUTO_CREATE through activity.getApplicationContext(). Because the bind goes through the application context, nothing unbinds it automatically when the activity goes away, and onDestroy never calls unbindService. The anonymous serviceConnection holds an implicit reference to BLLookPlayerActivity, so every time the player is opened and closed, a destroyed activity stays reachable. The service also stays bound even though its client is gone.

I'll record the boolean that bindService returns in a serviceBound field. In onDestroy I unbind through the same application context, then clear the flag. I check the flag because unbindService throws IllegalArgumentException for a connection that was never registered, which happens if bindService returned false or bindDownloadService was never called. I place the unbind first in onDestroy, before the player teardown. I'm not moving the binding to the activity context, because that would change how long the service lives while playback is running. A test should open and close the player and check that it doesn't crash when the bind failed.